The restore-configuration error path does not line up with the shared error-recovery mapper: that mapper calls a `RestoringFactorSettingSignal` method that does not exist under that name. The recovery should go through the shared mapper, like the other setting signals, and keep today's behaviour.

Today, when `systemSettingsApi.recoverConfig` fails, `onErrorReturn` uses a method reference to the private `getThrowableMessage`. That method logs the full throwable with the "setCommonSettingInfo throwable: " prefix and returns only its message. The result is then cast to String and passed to `buildResultResponse`. `ErrorRecoveryMapper` was meant to do this same job, but it calls `logErrorMessage`, which is not the name of the helper. The other signals (`DhcpIpSettingSignal` with `ErrorResponseMapper`, `LiveHttpConfigSettingSignal` with its predicates) are moving to these small mapper classes too, so I want this one consistent with them.

I will point `ErrorRecoveryMapper` at `getThrowableMessage` and widen that method to package access so the mapper can reach it. I will also pass a new mapper instance to `onErrorReturn`. The mapper has a constructor taking an int, so I still need to check that a no-argument constructor exists. Behaviour should not change. One point needs a look: `getMessage()` can be null, and RxJava 3 does not accept a null from `onErrorReturn`. A test should check that a failing `recoverConfig` logs once and that the result carries the throwable's message.